In the file input element, local variables that hold the element's value URI are still named as if they held a voice recording (voiceUri, voiceUrlEncoded). Elsewhere they parse wf:photo URIs and generic file URIs. The names should describe what the variables actually hold, so later readers are not misled. Behaviour must stay exactly the same.

UIFileInputElement reads its "value" attribute and parses it into a local called voiceUri. It checks for the "wf" scheme and a two-segment path starting with "photo" before mapping the value to a file under the camera folder. In setValue, the incoming Object is cast to a String named voiceUrlEncoded, parsed into another voiceUri and passed to setUriValue. Nothing in this logic is specific to voice. The names probably survive from copying a voice-input element, and the "photo" check next to "voiceUri" reads as a contradiction.

I am only renaming locals: voiceUri becomes valueUri in both places, and voiceUrlEncoded becomes uriString. I considered a broader cleanup, such as pulling the parse-and-check into a helper shared by both methods. I am not doing that because the two paths behave differently: the attribute path only handles wf:photo URIs, while setValue passes any URI on. Merging them risks a change in behaviour. Control flow, the empty-string guard, the IOException handling and the setUriValue call all stay as they are. The renamed variables are method-local, so no other code needs to change. Existing tests, if there are any, should pass untouched. A useful check is that a wf:photo/<name> value still resolves under the camera folder and that an empty setValue keeps the previous selection.